In TransactionProcessor, the local variable that holds the card store's tag 130 record is named availableOfflineSpendingAmountRecord. The record is cast to ApplicationInterchangeProfile, so the name does not match its contents and misleads anyone reading the offline data authentication path. The variable should be named for what it actually holds. Behavior must stay exactly the same.

In the ODA branch, the code takes the AuthenticationData from signedData's tag -16777195. It then fetches tag 130 from cardStore and casts it to ApplicationInterchangeProfile. The value is appended to the authentication data, and the record's value is later turned to hex. The variable is called availableOfflineSpendingAmountRecord, which names a different data element than the cast type. That mismatch makes the block look like it appends the wrong thing. I am renaming it to aipRecord so it matches ApplicationInterchangeProfile.

This is purely a rename. The cast, the tag number 130, the append call with its empty callback and the toHex calls all stay as they are. The variable is local, so only its declaration and its two uses change. The nearby comment warns that a null record fails at getValue, and that risk is unchanged. Existing tests should pass as they do now, with no new test needed.